Several comments no longer match the code they describe. Some name a flag the code never reads, and one test comment claims a range of settings rows that the assertions may not match. They should describe only what the code actually does, so they don't mislead readers.

In DataBindingLayoutsTest, the comment above the FragmentSettingBindingImpl checks says the settings rows reach their rows by field name "first to tenth". The assertions then compare field ids such as convertSheetLayout and languageLayout against their R.id values. A fixed ordinal range like that is probably out of step with how many rows are actually asserted, and it will go stale again whenever a row is added or dropped. I'll drop the range and keep only the claim the assertions back: each settings field points at the row of its name.

The same cleanup applies elsewhere. The ad-key getters in PlaylistFragment, LanguageFragment, ThemeFragment and SaxophoneActivity mention isConsentRequired, isDefaultAdOrder or isSwapped, but the code reads isPrimaryOrder, so those comments should name it. The HomeFragment doc maps binding field names to views, and that mapping should go so the summary stays accurate. None of this changes behaviour. The test keeps its existing assertions, which still pin each settings field to its row id.